The window-insets transition code is hard to follow because it is written against types whose names are unclear. The listener extends a base class called `i`, takes animations typed `u0_2`, insets typed `l1_2`, and per-side values typed `b_2`, and the root registers it through a helper called `j0_2`. Nobody can tell at a glance that this is an insets-animation callback. We want the listener, the root and their test to read in terms of the AndroidX insets and animation types they actually represent. Behaviour must not change at all.

ChangeListener records which inset sides each animation changes and then drives every TransitionGroup from those records. In `g` it compares the old and new values held by the `e1_2` wrapper side by side and stores a flag mask per animation. `e` counts starts, `d` clears the entry and finishes, and `f` walks the running animations from the end to build per-side progress in a RectF that starts at 1. Only animations whose mask shares a bit with 519 count. None of that logic is the problem. The problem is that every type it touches has a name like `i`, `u0_2`, `l1_2` or `b_2`, so a reader has to reverse-engineer the roles from usage. `i` is also both the superclass and the loop counter in `f` and `e`, which is legal but confusing.

The fix is to refer to these types by what they are. The base class is `WindowInsetsAnimationCompat.Callback`. The animation is `WindowInsetsAnimationCompat`, the insets object is `WindowInsetsCompat`, the per-side value is `androidx.core.graphics.Insets`, and the registration helper in TransitionRoot is `ViewCompat`. I am only changing type names. The method names `d`, `e`, `f`, `g`, the field accesses `a`, `k` and `j`, and the static members `Insets.b`, `Insets.e`, `ViewCompat.i`, `ViewCompat.o` and `ViewCompat.a` all stay as they are. A wider cleanup that also renames those members would touch far more callers, so it belongs in a separate step. I leave `e1_2` alone here because its role as the bounds wrapper is less certain.

The overrides only compile if the renamed base class still declares `d`, `e`, `f` and `g` with the new parameter types. The classes that used to carry the old names therefore have to move to the new names in the same step. That includes the animation's inner implementation and the insets implementation, which the test subclasses as `WindowInsetsAnimationCompat.Impl` and `WindowInsetsCompat.Impl`. TransitionRoot needs the same treatment for `startInsets`, `endInsets` and the `Insets.e` default. So does TransitionGroup's `insets` field. Any other caller that imports the old names still needs a look.

Behaviour should be identical. The 519 mask checks are untouched. The bounds combine `f(519)` with `f(64)` as before. The reverse iteration order, which decides that the earlier entry wins when two animations change the same side, is unchanged. The casts in `g` and in the loop over `runningAnimations` just name the new types. A missing cast target would fail to compile rather than misbehave, so the compiler catches most mistakes here.

The test should keep pinning down the behaviour while using the new type names. Calling `e` three times with two distinct animations leaves `runningCount` at 2. Calling `g` with old insets (0,0,0,0) and new (0,48,0,48) records 10 for that animation. Calling `f` hands back the very same insets object it was given. With `ime` before `bars` in the list, the record receives the pair 0.5 and 0.25, and its state ends up visible. Those assertions prove the renamed callback is still wired to the same logic.

Finally, the loop variable `i` no longer shadows a class name once the superclass is written out in full. That removes a small source of confusion without my touching the loops themselves.